Backing up and restoring settings can fail or misbehave when the settings table is empty. The error logging can also break when an exception carries no message. Both operations should cope with empty tables and with message-less exceptions and still report the outcome correctly.

In the restore path of AppPreferences, the settings cursor from fetchAll is walked with a do-while. That form reads the current row before it ever checks whether a row exists. The recurring-expense adapter notes that fetchAll leaves the cursor on its first row, or past the end when the table is empty. So with no settings stored, getSetting reads a row that isn't there and throws. The loop should check isAfterLast first, then read and advance. I'm keeping that shape instead of switching to the moveToPosition(-1)/moveToNext pattern, because it keeps the assumption that fetchAll has already positioned the cursor, as the other callers do. The same fix goes into SettingsDbAdapter.getAllSettings and the recurring-expense reader.

In both catch blocks, Log.e is passed ex.getMessage(), which can be null. Wrapping it in String.valueOf means the log call gets a "null" string rather than a null message, which I expect is safer. That way retVal still gets set to false. A test should restore against an empty settings table and check that it doesn't throw, and that the populated case still visits every row exactly once.